The chapter activities that show Swahili Bible passages use names that mean nothing. The passage array, the helper that fills the list, and the adapter and list variables have names like bobyms, bmkys, adisabc, LA1 and plmAdpter, and these differ from one activity to the next. That makes the near-identical activities hard to read and maintain. I want them renamed to descriptive, consistent names, with behaviour left unchanged.

In this activity, a private String array named bobyms holds the whole passage as one multi-line string. A private method named bmkys wraps that array in an ArrayAdapter, given the name adisabc, using simple_list_item_1. It then sets the adapter on the ListView found by R.id.bckysListView. onCreate calls bmkys right after setContentView(R.layout.activity_main776). The names tell a reader nothing, and sibling activities use other unclear ones such as SwipeArrayAdapter, screenlist, LA1/LV1 and plmAdpter. I'm renaming the field to verses, the method to bindPassage, and the adapter to adapter, and updating the one call site in onCreate.

The same adapter and ListView naming goes into the other activities so they all read the same way. I'm keeping this a pure rename. I'm not pulling the repeated binding into a shared base class, even though the duplication invites it, because that would change structure across many files. I'm also leaving bckysListView alone in this file because its name mirrors the layout id R.id.bckysListView. Ordering stays the same, with bindPassage still after setContentView, which the doc comment requires to avoid the NullPointerException. All these names are private or local, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. A test only needs to confirm that the activity still launches and shows the passage as a single row.